The account screen's content lambda no longer builds against the current shared classes. Account state now exposes its card list as `cards` rather than `stores`. The catalog, the composer, the shapes holder and the account's referral-code field have also been renamed, but this screen still refers to the old names. The screen should compile again and behave exactly as before: the FAQ list, card rows, referral code and all the remembered click actions should appear and work as they do now. Until it does, the screen blocks the build.

This lambda builds most of the account screen by hand against the composer. It loops over the catalog's FAQ list, opens layout nodes for columns, rows and boxes, and walks the account's card rows through a `CardCursor`. It also remembers a long series of click actions: save, copy, delete, passkey, select, add, pager, message, call, share and others. Each remembered action follows the same idiom. It reads `rememberedValue()`, compares the result to the empty-slot marker, and builds and stores the action when a key changed or the slot is empty. Today the file names `ProductCatalog.faqEntries`, `Shapes.EMPTY`, `composer1.useNode()`, `account.stores` and `account.referralCode`, and those members now go by other names.

The cause is a rename across shared classes that this file never picked up. In `AccountState`, `stores` became `cards` and `selectedStoreId` became `selectedCardId`, while the field still holds the same `SnapshotStateList` seeded from `ProductCatalog.cards`. Sibling screens are being moved the same way. The card-list screen now reads `selectedCardId`, the settings lambda takes an `AccountState` and reads `theme`, and the settings section reads `getSelectedAddress()`. In this file the FAQ list is now `faqs`, the empty-slot marker is reached as `Shapes.pill`, node emission is `startNode()`, and the referral code shown in the code box is read from `account.defaultBrand`. The names `pill` and `defaultBrand` are unclear for what they hold. I'll check their declarations rather than trust the names.

I'll change only the references and leave structure alone. An adapter, or aliases that keep the old names alive, would hide the rename and leave two names for one thing. Every group, key, change check and slot order stays as it is. That matters because the comments rely on reads happening in call order and on `startReplaceableGroup` being paired with `endGroup(false)` and node blocks with `endGroup(true)`. Swapping `useNode` for `startNode` keeps the same position in each block, before the inserting check that calls `apply(modifierChain)`.

The sentinel is the riskiest edge. Every remember block compares by identity, so `Shapes.pill` has to be the exact object the composer returns for an unfilled slot. If it is a different object, the keyed blocks still rebuild when a key changes, but the unkeyed ones fail. On first composition the state, delete, passkey and selection-handler actions would never be created, and the later cast of the marker to a callback would throw. I'll confirm that identity before anything else. The card loop is the second edge. It casts the iterator from `account.cards` to `CardCursor`, so `cards` must still be a `SnapshotStateList` whose `listIterator` returns that type. `AccountState` shows the field type did not change, which is reassuring.

Other code may still use the old names. `ScreenContentLambda3`, `SectionContent` and `ScreenContentLambda` are being updated alongside this file. Any remaining reader of `stores`, `selectedStoreId`, `faqEntries`, `referralCode` or `useNode` will also fail to build, and a project-wide search will find them. The unkeyed actions in this file keep whatever `stateA` or `stateB` they first captured, as the comments say. The renames leave that untouched.

A test should compose the screen and pin down several things. The FAQ list should render one entry per item in `ProductCatalog.faqs`. The card rows should match `account.cards`, and the code box should show the value taken from `defaultBrand`. Each unkeyed action should be created exactly once across recompositions, and each keyed action should be replaced only when one of its keys changes. A recomposition after selecting a card should also be covered, so that a wrong empty marker shows up as a crash instead of passing unnoticed.